A song's action sheet can't put the song into the play queue. Users want two actions there: "play next", which inserts the song right after the current track, and "add to queue", which appends it at the end. Both must work even before the player has finished connecting.

PlaybackQueue has one helper, startPlayback. It waits on the controller future and then, on the main looper, replaces the media items, prepares and plays. Nothing inserts a single Child without disturbing what is already playing, so the song sheet's enqueue actions (7 and 8 in SongActionListener) have nothing to call. I'll add an enqueue method next to startPlayback. It uses the same addListener-with-main-Handler pattern, because the controller may not be connected yet and media3 controllers must be used on their looper thread. It converts the song with IoUtils.toMediaItem.

For playNext, the song goes at getCurrentMediaItemIndex() + 1. If the queue is empty, that index means nothing, so when getMediaItemCount() is 0 it falls back to a plain addMediaItem at the end. Enqueueing should not start playback. Tests should check that play-next lands directly after the current item, that add-to-queue lands last, and that play-next on an empty queue still adds the song.